The reactions screen keeps its ButterKnife binding handle in a field named `unbinder2`, an unclear name that reads like a leftover duplicate. It should have a plain, conventional name so the view-binding lifecycle is easy to read and maintain, with no change in behaviour.

Right now ReactionsFragment binds its views in onViewCreated with ButterKnife.bind(this, view) and stores the result in a protected field called `unbinder2`. In onDestroyView it checks that field for null, calls unbind, then calls super.onDestroyView. The logic is fine. The "2" suffix is unclear, though, and suggests a second binder that doesn't exist. I'll rename the field to `unbinder` and update its uses in onViewCreated and onDestroyView. The null check and the order relative to super stay exactly as they are.

The field is protected, so subclasses could reference it. That, or a similarly named field in HuddleBaseFragment that the new name would hide, still needs a look before I commit to the name. Since this is a pure rename, a test only needs to confirm the views still bind, for example that typing in mEmojiSearchEditText still triggers the search, and that destroying the view unbinds without errors.